The My Trips screen's binding code is out of step with its view model. It reads members such as showPrimaryTexts, actionButtonText, headerAndActionVisibility, the four header and subtitle texts, and an empty-list flag under names the view model probably no longer exposes. It also treats them as plain fields rather than Kotlin properties. As a result the screen likely fails to build, or shows wrong texts and visibility. The binding should read the view model's real state, including a flag for whether the current trip list is empty, so the empty layout, tab texts and login button display correctly.

Right now the My Trips binding pulls its values straight off the view model as fields: showPrimaryTexts, actionButtonText, headerAndActionVisibility, isEmpty, primarySubtitleText, secondarySubtitleText, primaryHeaderText and secondaryHeaderText. The view model is Kotlin. It exposes properties like emptyStateVisibility, which starts INVISIBLE until checkLoginState runs, plus per-tab texts for the empty case and the logged-out case. From Java those are reached through getters. The binding probably refers to members that do not exist under those names, and nothing gives it an empty-list flag at all. Other bindings such as web view, hamburger menu and first-enter locale have the same drift, and I am fixing those alongside.

I'm mapping each read to the matching getter. showPrimaryTexts becomes getPastVisible(), actionButtonText becomes getLoginButtonText(), and headerAndActionVisibility becomes getEmptyStateVisibility(). The subtitles become getUpcomingEmptyText() and getPastEmptyText(), and the headers become getUpcomingNotLoggedInText() and getPastNotLoggedInText(). I'm doing it this way instead of renaming the Kotlin properties back to the old names, because the view model's naming by upcoming and past tabs is clearer and other code probably already uses it. The dirty-flag masks, slot numbers and updateRegistration calls stay as they are. Only the source of each value changes.

For isEmpty, the view model needs a new ObservableBoolean that starts false. The binding reads it through isEmpty(), which is what Kotlin produces for a property named with an "is" prefix. Someone also has to set it. In MyTripsFragment I'll update it inside the trips observer, from trips.isEmpty(), before notifyDataSetChanged, so the layout flips whenever the active or past list changes. When the view model is null, each field stays null and updateRegistration ends observation, same as today. The string reads simply stay null.

A test should bind a view model and push an empty list and then a non-empty list through the observer, checking that the empty layout follows. It should confirm that the tab texts and login button text come from the intended properties, and that emptyStateVisibility still starts INVISIBLE. I'd also want to check in the layout that pastVisible really belongs where showPrimaryTexts was used.